The paging scroll listener in ControlesAdministrativosFragment names its callback parameter `lrecyclerView`. The name is unclear and reads like a different view from the list it listens to. I'd like the listener to read naturally, with no change to how it loads more administrative controls while scrolling.

The anonymous OnScrollListener attached via `recyclerView.addOnScrollListener` overrides `onScrolled` with a parameter called `lrecyclerView`. It uses that parameter to get the LinearLayoutManager and passes it to `cargaControles(mExpediente, …, respControles.getPosicionFinal() + 1)` when `getPosicionFinal()` is below `getTotalRegistros() - 1`. The `l` prefix is unclear, and it makes the callback look as if it works on some other list. I'll rename the parameter to `recyclerView`, matching the standard `onScrolled(RecyclerView recyclerView, int dx, int dy)` signature.

The new name shadows the outer `recyclerView` inside the callback. That is intended. The callback should use the view RecyclerView passes in, and it is the same view the listener was added to, so the layout-manager lookup and the `cargaControles` call receive the same object as before. The paging condition and the offset are untouched, so no other code needs changing. A test only needs to confirm that scrolling near the end still requests the next page and stops once the final position reaches the last record index.